The reader UI code refers to Compose state holders through an unclear type, `M.Z_2`, in its casts, fields and constructors. That makes it hard to read and to compile against the real Compose runtime. These references should use Compose's `MutableState` so the callbacks are typed by what they actually are.

In ReaderActionLambda, two remembered toggle actions each build a `SetStateAction`. One passes `visibilityState` and the other passes `mutableState`, with kinds 7 and 10, and both cast the argument to `M.Z_2` first. The local is already declared as `MutableState<Boolean>` in the second block, so the cast is to an unclear alias of the same thing. Once `SetStateAction`'s constructor takes `MutableState`, these casts to `M.Z_2` stop matching it, so both call sites have to change together with it.

I keep the explicit casts, now to `MutableState`, rather than dropping them. Removing them would also change nothing at runtime, but keeping them leaves the call sites uniform with the others. The remember logic, the empty-sentinel check and the kind numbers stay as they are. Other holders such as `ReaderTopBarContent`, `ReaderCallbacks`, `GalleryAction` and `ValueSetter` move to `MutableState` too, and `ValueSetter`'s field moves to `State`, with a cast to `MutableState` where it writes. A test should check that each toggle still flips its Boolean state.